The list adapters still depend on the external be.nextapps core library for BaseAdapter and ListItem. That library is to be dropped in favour of the app's own list classes. The upload documents overview adapter needs to build and behave as before on those classes, with its diff callback still comparing files.

UploadDocumentsOverviewAdapter extends BaseAdapter from be.nextapps.core.ui.list and overrides getDiffCallback with plain List<ListItem> parameters. The app now has its own BaseAdapter in com.quarilor.ui and a generic ListItem in com.quarilor.model. BaseDiffCallback is typed on List<ListItem<*>>, and the app's BaseAdapter probably declares getDiffCallback the same way. So the override no longer matches until I switch the imports and write the parameter types as List<ListItem<*>>. Star projection is right because a list mixes rows whose payloads have different types.

The other adapters (TaskDetailAdapter, UploadDocumentAdapter, CreateTaskAdapter) need the same signature, since they currently use nullable elements, MutableList or plain List<ListItem>. UploadDocumentsOverviewDiffCallback must take List<ListItem<*>> and override with Any? parameters. Its hashCode match on File stays the same. A test should check that a refreshed list with the same file paths gives no insert or remove events, only content changes.